The service interface for the backend API is meant to be consumed by Retrofit, but its methods carry annotations and a body type that Retrofit does not recognise. Because of this the generated client probably cannot build the calls, so nothing reaches the server: version control, login, registration, orders and the rest all fail. Every endpoint should behave as a plain POST to its current relative path, send the caller's bytes unchanged as the request body, and keep the reply type it has today. The register-code request must still declare an octet-stream Content-Type.

The interface lives in a package named for Retrofit, but each method uses `@PostEndpoint` and `@BodyParam` from an `http` package, takes a `payload.RequestPayload` argument, and `sendRegisterCode` uses `@http.HeaderValues`. When Retrofit parses a method it looks only for its own HTTP-method annotations and parameter annotations. A method without them is probably rejected the first time it is invoked. Which failure shows first, a compile error or a rejection at runtime, depends on whether those packages even resolve in the build. I still need to check that. Either way the interface cannot do its job in its present form.

The direct fix is to use Retrofit's own annotations: `@POST` with the same path strings, `@Body` on the single argument, and `retrofit2.http.Headers` for the one octet-stream declaration. For the body type I am choosing `okhttp3.RequestBody`. Retrofit passes a `RequestBody` through its built-in handling without needing a registered converter, so the bytes the callers produce reach the wire untouched. The other option the code suggests is to keep `RequestPayload` and add a converter factory for it. That adds a layer for no benefit and keeps a type that this interface has no reason to know about.

I keep `Headers` fully qualified, as the existing code already does, so it cannot clash with any other `Headers` type in scope. The doc comment stays true: only `sendRegisterCode` declares a Content-Type, and every other method sets no header in this interface. The paths have no leading slash, so they resolve against the base URL. That URL probably has to end in a slash, and I should check where it is built.

The `Continuation<? super X>` trailing parameters stay exactly as they are. That is how a Kotlin suspend function looks from Java, and Retrofit uses that last parameter to detect suspend methods. The reply types must not change. As the comment on `consumeOrder` says, each `Continuation` fixes how the response is read, so swapping any of them would silently change decoding. Every method keeps its name, path and reply type. Only the annotations and the body parameter type change.

Callers now have to hand over an `okhttp3.RequestBody`. That likely means wrapping the serialized proto bytes with an explicit media type wherever they build requests today, and those call sites need a look. The mapping layer between the proto messages and the app-level request and response types is also being updated alongside this: field names such as `respId` and `msg`, the nested `Result` types, and the mapper now built from `ContactsQueryReq`. Those updates need to line up with whatever the repository passes into this interface and expects back from it.

A test against a mock server should cover each method and check four things. The request method is POST. The request path matches the annotation string. The body bytes arrive exactly as supplied. `sendRegisterCode` alone carries `Content-Type: application/octet-stream`, and the other methods carry whatever the `RequestBody` itself supplies. It should also check that a serialized proto reply decodes into the declared type for at least a few endpoints, so that a reply type changed by accident is caught.